The project needs to build and run against the newer Mule runtime API and DataWeave libraries. The current sources call signatures those versions no longer offer, so they do not compile. The expression parser and the DataWeave helpers must work with the updated APIs.

In DataWeaveExpressionParser, when a selector's brackets do not balance, the code throws ExpressionExecutionException built from a plain formatted String. Under the newer runtime API that constructor probably takes an I18nMessage instead, so this call stops compiling. The fix is to wrap the same formatted text with I18nMessageFactory.createStaticMessage. That keeps the message "Unbalanced brackets in expression '%s'" unchanged without adding a new exception type. A static message fits because this text has no localisation bundle behind it.

The same library bump touches the DataWeave call sites too. addBinding drops its map argument, write takes ServiceManager.apply(), results are read with getContentAsString, and compile takes the resource URL directly, so the local readWeave helper goes away. Other throw sites for this exception probably need the same wrapping and still need a look. A test should feed an expression with unbalanced brackets and check that ExpressionExecutionException still carries the exact message text.